The response and bean classes that bind JSON keys to differently named fields use an annotation imported from com.a.a.a with a single-letter attribute (b_2(h = ...), and elsewhere b = ... or d = false). It is unclear what that annotation is or whether the parser honours it. The goal is for these mappings to use the standard fastjson annotation with readable attributes, so that keys such as goldGoods, userGoldBeanTotalCount, mktId and mktPrice still fill the same fields after parsing and a reader can tell what each mapping means.

In ProcureDetailResult, goldenBeanInfo and remindGoldenBeanCount get their values from the keys goldGoods and userGoldBeanTotalCount through b_2(h = "..."). The nested GoldenBeanInfo maps mktId, mktType, mktPrice, goldCount and userGoldBeanTotalCount the same way. The Java names differ from the wire names, so if the annotation is not the one fastjson reads, these fields stay at their defaults. I want each mapping written as fastjson's JSONField(name = ...) with the same key string, which keeps the behaviour unchanged and makes the intent obvious. Renaming the fields to match the wire keys would also work, but it would touch every caller and lose the clearer Java names.

Some details have to survive the switch. goldenBeanPrice keeps its -1 default, so a missing mktPrice can still be told apart from a price of zero. userGoldBeanTotalCount is mapped both on the outer class and inside GoldenBeanInfo. Each object reads it independently, so both fields may be set. The switch has to cover the whole project at once. Other classes use the same h form on fields, the b form on AdvertInfo setters, and d = false on ProcureNewGoodInfo. From how ProcureNewGoodInfo describes it, d = false probably means the field is left out of serialization, so it becomes serialize = false. Comments that mention b_2 need rewording, and I still need to check that the fastjson dependency is already available.

A test should parse a sample ProcureDetailResult payload and check each mapped field. It should confirm goldenBeanPrice stays -1 when mktPrice is absent, and that both userGoldBeanTotalCount fields are filled.